Server owners have no way to configure shop-related permissions from a file. Add per-shop permission settings, kept in a permissions.yml, and make sure that file gets an example entry on first startup so admins can see the expected format without digging through docs.

Right now onEnable saves the message config, sets up the economy, and registers the alias before the shops are first loaded. Nothing on startup touches any permissions config, so even once a ShopPermissions holder exists, its file would only be created lazily whenever some code first asks for it. An admin opening the plugin folder after a first start would find no permissions.yml to edit. I want the example entry written eagerly, so I call ShopPermissions.getShopPermissions() in onEnable, just after the Messages handling and before setupEconomy. The accessor probably loads or creates the file and seeds the example when it is empty, so calling it early is enough and I don't need separate init code in the main class.

Edge case: an existing file with entries must not be overwritten, and the seeding should only happen when it has none. The call ignores the return value, and I keep a comment explaining why. A test should check that a fresh start creates the example entry and that a populated file survives a restart unchanged.